Removing a collected topic from the community collect list can crash or corrupt the list. The item is deleted from the shared list on a background thread while the adapter reads that same list on the main thread. The removal must happen safely, and the list and toast must still update afterwards.

Right now the AsyncTask's doInBackground walks mListDataManager.getList() and removes the first ThreadModel whose id matches. onPostExecute then drops the task from mTaskList, rebinds mAdapter with the list and calls notifyDataSetChanged. The adapter reads that list on the main thread. Changing it from a worker thread is a race: the view can read a size that no longer matches, or an index can go out of range mid-layout. The fix is to move the search-and-remove loop into onPostExecute, ahead of the rebind, and have doInBackground just return null.

I keep the AsyncTask rather than switching to a Handler post or runOnUiThread, because mTaskList tracking and the toast and mark handling already hang off this task. Moving the loop is the smallest change. It keeps the null-list guard (size 0) and the break after the first match. A test should check that only the first matching id goes, that a null list doesn't throw, and that the adapter sees the shortened list.